The pay-business view model does not line up with the rest of the code. Its handlers for searched paths and payments still take the old response types, PathListResponse and PaymentResponse2, while the business payment repository and API return the MS response types. It also reads the mocked-response setting through the old getter call on the application instance. These mismatches need to go so the pay-business flow builds and stays consistent with the repository and API. The handlers should behave exactly as before.

Today PayBusinessActivityViewModel imports PathListResponse and PaymentResponse2. It declares handleSearchedPathsResponse to take Response<PathListResponse> and onPaymentResponse to take Response<PaymentResponse2>. Both handlers check isSuccessful and then post body()?.data wrapped in ApiResult.DataResult. Elsewhere, BusinessPaymentRepository and BusinessPaymentApi are moving to PathListResponseMS and PaymentResponseMS for getFilteredPaths and sendBusinessPayment. Because this view model receives those repository results, its parameter types have to match, or the code probably will not compile. getBusinessTipInfo also calls getUseMockedResponse() on the application instance. Other callers are switching to Kotlin property access on AppManager.getApplicationInstance(), such as shortcutSelected, showLogsButton and payAtPumMoreInfoUrl. So that call becomes useMockedResponse as well.

The straightforward fix is to swap the imports and the two parameter types, and leave the bodies as they are. I don't want adapters or parallel overloads for the old types. The repository no longer returns them, so keeping them would only leave dead paths behind. The handlers only touch isSuccessful, body() and data. The MS types still need a look to confirm they expose a data field whose type fits searchedPaths and paymentResponseData, since those LiveData carry their own element types. If data has a different type, the postValue calls will not line up. PaymentResponseData is still imported here, which suggests the data type for payments is unchanged, but I should check that.

The call sites that pass repository results into these handlers need a look too, along with any tests that build Response<PaymentResponse2> or Response<PathListResponse>. A test should pin down two things: a successful Response<PathListResponseMS> with data posts a DataResult to searchedPaths, and a successful Response<PaymentResponseMS> does the same for paymentResponseData.